Skill3x2Procedure declares locals that are never read: rad2, flag and onground. flag is even assigned inside the block-search loop, and a comment has to explain that it is never read. This misleads readers. Remove the dead state without changing how the skill behaves.

Right now the procedure sets up rad, rad2, theta, x_pos, y_pos, z_pos, flag and onground. rad2 and onground are initialized and then left alone. flag is set to true inside the loop that drops the point in half-block steps, the same branch that lowers y_pos by 0.1 and breaks. Nothing reads it afterward, and the comment above the loop says so. I'll delete all three declarations and the assignment to flag, and cut the "flag is never read" note from the comment. The rest of the comment stays, though it says the point rises 0.1 while the loop lowers y_pos by 0.1.

I'm not turning flag into a real "did we hit ground" check. That would change behaviour, and nothing uses it today. The loop bound, the 0.1 drop and the break all stay exactly as they are. Similar unused locals in the other skill and damage procedures are probably worth clearing in the same pass. For testing, the skill's landing position and fall-damage reset should be unchanged.